The preview-work model behind the line situation screen has been reworked, and its accessors now go by different names. The screen still reads it through the old ones, so it no longer builds. This affects the objective and subjective summaries, the file description, the work score, the wrong, waiting and not-done counts, the raw response data and the subject menu list. I want the screen brought back in line with the reworked model while showing the same things as before. That covers the section counts and scores, the result tallies, the file label, the score passed to the listener and the subject menu.

The fragment serves two kinds of work, picked by workType. When workType is 1 it reads everything from mStarInfo. Otherwise it reads from mPreInfo. The MSG_SHOW_RESULT branch of the handler does the main rendering. It decides whether the objective and subjective groups are shown from the size of each item list. It fills in the "客观题（N道）" and "主观题（N道）" labels, formats each section score through CommonUtils.formatPercent, and sets the file group label and icon. It also passes the work score to listener.updateScore and builds the five tallies with buildCountText. The load callback hands the raw response to UrlRouteDispatcher.dispatchUrl, stores menuInfoList and notifies subjectListener. The grid adapter and the two item-click handlers also reach into mPreInfo's item lists.

The reason for the change is simply that the model's names moved. On the preview object, getObjectSituation and getSubjectSituation are now getObjectiveSummary and getSubjectiveSummary. The other renames on that object are as follows. getFileDesc is now getFileSize, and getScore is now getWorkScore. getWrongCount, getWaitCount and getNotDoneCount are now getFailCount, getUnapprovedCount and getUnfinishCount. getData is now getRawJson, and getMenuInfoList is now getPrepareTypes. The section object itself also changed, and that touches the star path too. The count that used to come from getTotal now comes from getCategoryId. The score string that used to come from getScore now comes from getCategoryName. So mStarInfo's getObjectSituation and getSubjectSituation keep their names, but what I call on their result changes. getRightCount and getHalfRightCount stay as they are on both models, and so do the star-side count getters.

One option the code suggests is to keep old-name wrappers in the models, which would leave this fragment untouched. I would rather not. Two names for the same field invite new callers to mix them, and several other screens are already moving to the new names. So I update every call site here: the handler, the load callback, both click handlers and all three adapter methods (getCount, getItem and getView). A half-done switch would fail to build anyway.

There are a few points to watch. The section count label and the score string now read from accessors named getCategoryId and getCategoryName. Those names say little about a question count or a percentage. I need to confirm that they return what getTotal and getScore did, and that formatPercent still gets a numeric string. The same goes for getFileSize in the file label, which used to show a description. Nothing about the empty-section behaviour changes. A size of 0 still hides the group, and the items are only indexed by position once the list is known to be non-empty. The message toast on failure still uses getMessage.

Other places need updates too. PreviewWorkDetailsActivity now calls lineSituationFragment.loadDetail where it called switchSubject. That means the fragment's method for loading a chosen subject must carry that name, or the activity won't build. Anything else that uses the renamed section accessors or the preview model, such as menu or report screens, probably needs the same update.

A test should use a preview-type work (workType not 1) with non-empty objective and subjective lists. It should check the group visibility, that both labels carry the expected counts and scores, and that the five tallies match the model. It should check that the score given to the listener matches the model's work score, and that tapping a grid item puts that item's name under HELP_TOPIC_ID. A second case with empty lists should confirm the groups stay hidden. A star-type case (workType 1) should show that the star path still renders the same way.